The help screen keeps its scrolling text component in a public field called `menu`, even though it is a read-only text view and not a menu. Other screens, such as the equipment comparison popup, reach into that field to scroll it, so the misleading name spreads outside the class. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Today `HelpMenu` creates a `ScrollText2` and stores it in the public field `menu`. It sets the text colour to black in the constructor. In `enter()` it places the view at 6,3, sizes it to the screen width and height minus 12, sets the help text and adds it as a child. On KEY_NUM2 and KEY_NUM8 it calls `scrollUp()` and `scrollDown()` on it. Nothing in that is menu-like, and the name hides that this is a plain scrolling text area. I'll rename the field to `textView`. It describes the role better than something tied to the implementation class, such as `scrollText`.

Because the field is public, renaming it breaks every outside reader. The one I know of is `EquipPanel`, whose comparison loop calls `compare.menu.scrollUp()` and `compare.menu.scrollDown()`. Those calls have to move to `textView` in the same change. I still need to search the project for any other `.menu` access on `HelpMenu` instances before I call it done. I'm not adding an accessor or reducing visibility now, because that would widen a pure rename. The compiler is the main check here. A quick manual test should confirm that the help screen and the comparison popup still scroll with keys 2 and 8.